The form field views read their shared layout values (field text appearance, alternate standard field height, item padding, content insets) in several different styles. This view calls them as `get…` extension functions on `Context`. Sibling views call them as free functions that take the context. The measure-spec fitting helper is also called as an extension on the size. Callers should be able to read these values the same way everywhere, as plain Kotlin properties, and fit sizes through the helper's current form. The view must still build, measure and lay out exactly as it does today.

Right now the multi-line text field view gets its styling and geometry through getter-style calls. The edit text's appearance comes from `context.getFormFieldTextAppearance()`. The row's padding and minimum height come from `context.getLayoutFormItemPadding()` and `context.getLayoutFormFieldHeightAltStd()`. Measurement reads `context.getLayoutFormItemContentInsets()`, and layout reads the same insets from `(density as SceneContext).metric.getLayoutFormItemContentInsets()`. At the end of measuring, each of `selfWidth` and `selfHeight` is passed through `fitSizeToMeasureSpec` as a receiver extension. Every one of these values is a pure derivation from the context or metric with no arguments, so a `get` function adds nothing but noise.

The real issue is inconsistency across the form views. The password, numeric and input field views call the same helpers as free functions that take the context, while this view already uses extension functions. The form helper package is moving to extension properties such as `formFieldTextAppearance`, `layoutFormItemPadding`, `layoutFormFieldHeightAltStd` and `layoutFormItemContentInsets`, and the old `get…` imports will stop resolving. So this file has to follow: swap the four imports and read each value as a property on `context`. Layout reads the insets through the metric receiver, so I am relying on a `Metric` receiver being provided alongside the `Context` one, which the inset-based layout depends on. I should confirm that both receivers exist in the form package before relying on them.

The fit helper changes in the opposite direction: it becomes an ordinary two-argument call, `fitSizeToMeasureSpec(size, spec)`. I could keep a receiver form with a local wrapper, but that would reintroduce exactly the mixed style this work is meant to remove. So I call it directly with the size first and the spec second. The argument order matters here, because swapping it would compile silently, since both are `Int`.

Everything else stays as is. `textColor()` and `statusColor()` remain function calls. The `SceneContext` cast in layout remains and still throws for a plain context. The padding-area comment and the `clipToPadding = false` reasoning are untouched. The content-width arithmetic still subtracts `insets.width` twice. Other form views need the same migration. At least one sibling still has a `getFormFieldTextAppearance(context)` reference after its own update, so that file still needs a look before the old function can go away.

Since this is meant to be behaviour-neutral, a test should show that the measured size is unchanged for exact, at-most and unspecified specs, with the same padding and minimum height applied. It should also check that the placeholder frame lands inset by the border thickness plus the content insets, as before. A check under both `Metric.NORMAL` and `Metric.WIDE` should confirm that the property-based insets match the previous values.